The share screen's "copy link and tell the user to share" callback is named and documented as a withdrawal failure. In fact it fires when the stored share link is loaded. That name misleads anyone reading or implementing the view. The callback and its comments should describe what actually happens: delivering the share link to copy.

Right now ShareActivity overrides showWithdrawFailure(msg: String) on WithdrawView. The body copies tv_share_link's text to the clipboard and shows the "链接复制成功，快去分享吧" toast. Nothing about it is a failure. SharePresenter.loadShareLink passes the stored ShareBean's shareUrl, or "" when nothing is stored, into that same method. The comment in onCreate also claims the withdraw load result can arrive in showWithdrawFailure, which is wrong.

I'm renaming the interface method to showShareLink(shareUrl: String) and updating its KDoc and the interface comment. I'll also update the presenter call and this override, and trim the onCreate comment so it only mentions showWithdrawDetail. Behaviour stays the same. The body still copies the TextView text rather than the parameter, and I'm leaving that alone. Other WithdrawView implementers, if there are any, need a look so they still compile. A test should check that loadShareLink reaches showShareLink with the stored URL, and with "" when nothing is stored.